Our flow collectors and callback lambdas return the project's own UnitValue singleton where Kotlin code expects kotlin.Unit. Kotlin callers treat the result as Unit, so a different object can behave unexpectedly. They should return kotlin.Unit.INSTANCE, as the rest of the codebase does.

RecentsPostCollector is a FlowCollector. For each emission it casts the value to RecentsPreference and posts a Pair2 to recentsLiveData. Kind 0 posts FALSE, while kind 1 and every other kind post TRUE. All three branches then return app.unit.UnitValue.INSTANCE. The coroutine machinery and any Kotlin caller of emit expect kotlin.Unit or a suspension marker. An unrelated singleton works only as long as nobody compares against Unit, so I am switching every return to kotlin.Unit.INSTANCE.

I'll use the fully qualified name and drop the UnitValue import, as in ViewModelEmitter. That is simpler than importing kotlin.Unit for three uses. The cast and posting logic stay the same, including the comment that a null value passes the cast.

The same swap is going on across many lambdas. I still need to check for leftovers, such as CoroutineErrorSuspend, which still declares a UnitValue-typed local. A test should collect a flow through this collector for each kind and assert that emit returns kotlin.Unit.INSTANCE and the expected Boolean is posted.